When I translate a string on the translate screen, any markup characters in the result come back as escape sequences. For example, "more <elements>" shows up as "more &lt;elements&gt;". Worse, that escaped text is what gets written back into the constant pool entry when I accept the translation. The translated text should show and be stored with the real characters <, >, ", ' and &. Separately, a failed translation should not leave the network connection or its streams open. The result view should also stay stable while a new result arrives.

Right now `run()` pulls the text between `<TranslatedText>` and `</TranslatedText>` with a plain substring and hands it straight to `setResult`. The reply is XML, so the service has escaped the markup characters in the text. Those entities reach the user unchanged, and from there they go into the class file entry. The test around the translate command expects escaped text at present, `[de] more &lt;elements&gt;`, both in `resultText` and in the pool line. That expectation needs to become `[de] more <elements>` in both places.

For the fix, I'll unescape the five predefined XML entities using chained `StringUtils.replace` calls. A full XML parser is too heavy for this path, and all we take from the reply is one substring anyway. Numeric character references are left alone; the five named entities are what the reply escapes. The order matters. If `&amp;` were replaced first, an escaped literal such as `&amp;lt;` would turn into `&lt;` and then be wrongly decoded again to `<`. Doing `&amp;` last leaves `&lt;` as the literal text the user actually sent. I'll note that in a comment so nobody reorders the calls later.

While I'm in `run()`, the failure path needs attention. `http`, `os` and `dis` are locals declared inside the `try`. When anything throws, for instance on the write, the read or a parse error from `indexOf`/`substring`, nothing gets closed. I'll declare them before the `try` and start them at null. Then the catch can close whichever ones exist, swallowing exceptions from the close calls, since the error message has already been shown and `translating` still has to be reset afterwards. On the success path, `os` is already closed after the write. Whether `dis` and `http` are released there depends on the lines after the read loop, which I should check rather than assume.

There is also a rendering race. The worker thread can swap in a new `resultLines` while `paint` loops over it. If that happens, the `size()` check and the `elementAt` call can look at different vectors, and that can index past the end. Taking one local reference, `lines`, at the start of the loop keeps a single list for the whole frame. A wrong `lineOffset` against the new list just draws fewer rows, because the bound is checked against the same vector. Whether `setResult` replaces the vector or mutates it in place is worth confirming. The local copy only helps in the first case.

For tests, the existing case should assert the unescaped text in both the screen field and the stored constant pool entry. Ideally another case would cover a reply containing `&amp;lt;` and check that it comes out as a literal `&lt;`, plus quotes and apostrophes. A failure case, where the stub drops the connection or returns a malformed body, should confirm the error message shows, the result is empty, and a second translation can start.